The avatar view's loading method is being renamed to setAvatarWithBorder as part of a wider API cleanup. ChatViewHolder still calls the old name, so it no longer matches the view's API. It should call the new method while keeping today's avatar behavior in chat bubbles.

Right now bindAvatar in ChatViewHolder reads the avatar from the MessageModel, which may be null, and takes the text color from the ChatBubbleStyle. If the avatar string is empty or has no "http" in it, it calls binding.avatar.loadAvatar with null. Otherwise it passes the string. After that it applies the text color to avatarBorder and tints avatarIcon. Related code is being reworked at the same time, with accessor calls becoming properties and classes getting renamed. As part of that, the avatar view's method is now setAvatarWithBorder, and this holder has to follow.

I'm keeping this to a straight rename at both call sites. The null-for-missing-or-non-http rule stays, and so do the color handling and the border and icon tinting. I'll also update the inline comment so it names the new method. I still need to check whether setAvatarWithBorder treats a null avatar the same way loadAvatar did, and whether it now draws the border itself. If it does, the separate applyColor on avatarBorder might be redundant, but I'm leaving that call in place. A test should check that an empty or non-http avatar leads to a null argument and that a URL is passed through unchanged.